The ribbon panel's fields point at classes whose names do not say what they are. MenuBar is really a tabbed menu panel, and ChartSeries is really a legend panel. Readers mix them up with AWT's MenuBar and with chart data. The names should match what the classes do, and everything should still compile and behave the same.

RibbonFilterPanel declares mainMenu as MenuBar and contextMenu as ChartSeries. It builds both in the constructor and gives each a RibbonDropdown through setDropdown. The name MenuBar overlaps with java.awt.MenuBar, and ChartSeries suggests a data series. In practice the second one is a legend UI component, and LegendListModel holds it as its owner. So I am renaming the types to TabMenuPanel and LegendPanel. Adding wrapper or subclass names would leave two names for one thing, and I don't want that.

In this file only the two field types and the two constructor calls change. The field names, the setDropdown calls and the applyDefaultFont call stay as they are. LegendListModel's owner field and its constructor parameter also have to become LegendPanel. Every other reference to the old class names across the project still needs a search, including any designer or form files. A compile of the whole project plus a quick smoke test of the ribbon should confirm that the dropdowns still attach.